NailMenu's popup-menu constructor names its four menu items mi1 through mi4. The names say nothing about which item is which, so a reader has to trace each one back to its label constant. The items should have names that say what they do. This is part of a readability cleanup across the GUI code. Menu contents, order, separators and listener behaviour must stay exactly as they are.

The NailMenu constructor builds four JMenuItems from the EDIT, ADD_CODE, ADD_NAIL and DELETE_EDGE labels. It registers the menu itself as the ActionListener on each one. It then adds them in this order: edit, add-code, a separator, add-nail, another separator, delete-edge. The names mi1..mi4 carry no meaning, so I'm renaming them editItem, codeItem, nailItem and deleteItem to match their labels. These are local variables, so the rename cannot reach anything outside the constructor. The shared actionPerformed most likely tells items apart by their command text, not by variable identity, so nothing there should need to change, though it's worth a quick look.

The same cleanup is going through the other GUI classes, including SyntaxErrDialog's buttons, the EdgeGUIUtil labels and fields, and the misspelled GUIUtil.cearteSpinner. I'm keeping this file to the rename only. Any test should check that the menu still has the same four items in the same order, with separators in the same places, and that each item still fires the menu's listener.